In the search reply list, replies that do have images sometimes show no photo grid. This happens after scrolling, when a row that held an image-less reply is reused for one with images. Every reply with images should always show its photos.

In SearchReplyAdapter's convert logic, when item.imageList is empty I call setGone on photo_layout_images with true. The else branch fills MyBGANinePhotoLayout with a copied ArrayList of the images, but it never turns the view's visibility back on. Rows are recycled, so a view hidden for one reply keeps that state when it is bound to a reply that has images. The data gets set on a view nobody can see. The existing comment already admits this.

The smallest correct fix is to set the visibility explicitly in both branches. I'll call setGone with false at the start of the else branch, before fetching and filling the photo layout. I could skip the hide instead, but an empty grid would probably still take up space, so explicit show and hide is cleaner. I'll also rewrite the comment to describe the new behaviour. A test should bind a row to an empty-image reply, rebind the same holder to a reply with images, and check that the grid is visible.